Several helpers that this text/vector utility class relies on now live in different places. That covers integer clamping, packing a width and height into one value, and turning a blend mode into a PorterDuff mode. The call sites here still use the old homes, so the class is out of step with the rest of the code. These call sites should point at the current helpers, and behaviour must stay exactly the same: font weight adjustment, vector image sizing and tinting should give the same results as before.

Today the font-weight path returns null unless the SDK is at least 31, the configuration's fontWeightAdjustment is neither Integer.MAX_VALUE nor 0, and the typeface is non-null. Otherwise it builds a typeface whose weight is the adjustment plus typeface.getWeight(), clamped through IntClamp.clamp to 1..1000. In createModifier, the image size and spacing are turned into pixels and packed with Checks.packSize. A NaN width or height falls back to the matching pixel dimension before the viewport is packed the same way. For tinting, one branch uses BlendModeConverter.INSTANCE. The other converts the colour with AppUtils2.toRgbInt and gets the mode from AppContext.toPorterDuffMode before building a PorterDuffColorFilter.

The clamp, pack and mode-conversion helpers have moved. I am switching to RangeUtils.clamp, Preconditions.packSize, and a converter on tZ0 whose name, ʼʼ, is unclear but is what now exists. I would rather not keep forwarding stubs on the old classes, because that leaves two names for one operation. The calls must keep their argument order, so viewportWidth still comes first in the pack, and the bounds stay at 1 and 1000. Nothing else in these methods changes.

In the same move, StyleUtils now calls TextUtils2.hasNoUnit where it used isUnspecified. I still need to check that TextUtils2 offers that predicate with the same meaning, because the merge and interpolate logic depends on it. Tests should pin down three things: an adjustment that pushes the weight past 1000 or below 1 is clamped, a NaN width or height uses the pixel size for the viewport, and the non-converter branch still produces a PorterDuffColorFilter with the expected colour and mode.